Several names in the main screen and nearby classes say the opposite of what they hold. In the friend-splitting code, type‑1 friends go into a local called listCommon, which is then stored in a field named list that feeds the 贵人 list. The remaining friends travel through listGuiren into sortModels. The stored server version is called "number" or "oldVersion" even though it is the latest version. Activity request codes are bare 2 and 3. I want names that match their contents and named request codes, with behaviour left exactly as it is, so the next person does not misread the code.

The most misleading part is the friend split in MainActivity. splitFriend walks the list. Friends with getType() == 1 go into a local named listCommon and every other type goes into listGuiren. Then list receives listCommon and sortModels receives listGuiren. initFriendAdapter(sortModels, list) binds its first argument to friendMyListView and its second to guirenMyListView. The result is correct, since type 1 ends up in the 贵人 view, but each name contradicts the one next to it. It is easy to "fix" the swap and break the screen. The comments already describe the real mapping, so the code is the part that needs to match them.

I'll rename the fields to guirenFriends and commonFriends and the splitFriend locals to splitGuiren and splitCommon. I'll also rename the initFriendAdapter parameters to commonFriends and guirenFriends, keeping their order. That way, both call sites, onPostExecute and freshRightView, read as initFriendAdapter(commonFriends, guirenFriends) and the positions stay as they are. The count text and the "only one friend" check move to the new names without any change in arithmetic. The comments in the AsyncTask, on splitFriend and above the count must be reworded to the new names so they stay accurate. One alternative is to make splitFriend return both lists. It is tempting, but it would change how the fields are replaced, and the comment relies on that: new lists are assigned, not cleared, so older adapters keep their old lists. A rename leaves that intact.

The rest of the file gets smaller tidy-ups. In the update check, number becomes latestVersion, because SplashActivity stores the server's "number" under "version_code". In SplashActivity, oldVersion also becomes latestVersion, since the value is the newest version and not the old one. The condition keeps its exact shape: not ignored, a stored value that is not empty, and a case-insensitive mismatch with the current version name. isVisible holds an int visibility, not a boolean, so it becomes visibility. In initRightMenu, the mView parameter becomes view.

Request codes 2 and 3 appear as literals in the login and user-center startActivityForResult calls and in onActivityResult. I'll take them from ConstantValues as REQUEST_INTENT_LOGIN and REQUEST_INTENT_USERCENTER. I still need to check whether those constants exist or need adding. Either way they should keep the values 2 and 3, and the user-center check in onActivityResult has to use the same constant as the launch so the refresh still fires.

Other files get the same kind of cleanup. StaggeredAdapter.addFriend only assigns a single field, so I'll rename it to setFriend and update the caller in RecByFriendActivity and the comment that mentions it. I'll search for any other callers. The holder field item_ral becomes itemLayout. ProductSuitFriendAdapter's parameter mProduct1 becomes product. In BestWishesActivity, num becomes flag because it holds map.get("flag").

Since nothing should change in behaviour, tests should pin behaviour. With a mix of type 0, 1 and 2 friends, guirenFriends should hold only the type‑1 entries and commonFriends the rest, including the type‑0 "我" entry. The friend count should equal commonFriends.size(), and the no-friend hint should show only when the two sizes add up to 1. Returning RESULT_OK with data from the user center should still call freshRightView. The update check should still run or be skipped under the same conditions as before.